The still-wallpaper screen's view binding has a name that does not match its layout, activity_wallpaper, unlike the naming other screens probably follow. It should be named after its layout, with every caller updated, so the code is easier to navigate. Behaviour must stay the same.

In AdCallbackTask2, two case 13 branches handle a WallpaperActivity target. One shows the reward_ad_not_ready toast. Both read the activity's binding into a local WallpaperBinding, null-check it, and re-enable unlockButton. The type now being introduced for the activity_wallpaper layout exposes unlockButton, downloadButton, applyButton and the image views. WallpaperActivity.binding will probably be declared with that type, so these locals have to change their declared type to match. Nothing else in these branches changes: same field, same null check, same setEnabled(true).

I am only changing the declared type, not adding a cast or a helper that hides the binding. Other call sites do the same: ActivityActionCoroutine, TaskRunnable2, DismissListener and TaggedCallback2. I still need to search for any remaining references to the old type and check whether it can be removed. A test should check that the code compiles, and that a missing reward ad still shows the toast and re-enables the unlock button.